The upcoming-event details screen no longer compiles. The MaterialDialog library now publishes its classes under a new package, and RetrofitClient is being used through Kotlin property access instead of Java-style getters. This screen has to build and behave as it did before.

Right now this activity imports BottomSheetMaterialDialog from com.shreyaspatil.MaterialDialog. It also builds apiInterface by calling retrofitClient.getMASTER_URL(). The newer MaterialDialog release moves its classes under dev.shreyaspatil.MaterialDialog, so the old import no longer resolves. RetrofitClient now seems to expose MASTER_URL as a Kotlin property, and the other screens are being moved over in the same way, so the getter call probably fails too. The fix is mechanical. I swap the import prefix and read retrofitClient.MASTER_URL directly. The dialog class name and the way the URL is used stay the same, so nothing about the dialogs or the network calls should change.

I am not adding a wrapper or alias for the old package. Every caller across the app is being updated anyway. Any other place in this file that still uses the old package or Java-style getters needs a look. The checks after the change are that the module compiles and that the event details screen still loads and shows its dialogs.